Two names in the Nemo MIDlet class mislead readers. The static rowLimit actually sets how long the player's hurt effect lasts, and the command field MSG_ON is the canvas's menu command. Both should be renamed so tests and other classes read clearly. Behaviour must not change.

Nemo.rowLimit is a public static int set to 10. It has nothing to do with rows. HitEffect uses it as the length of the hurt sequence. jitter runs while ticks++ <= rowLimit, the blink runs while ticks++ <= 3 * rowLimit, and activate only starts the effect when rowLimit > 0. ActorsTest and JobsTest also count frames against it. I'll rename it hurtTicks and keep the value 10. Every reader has to change with it: HitEffect's comparisons and its comments about 3*…+1 ticks, the loop in ActorsTest, and the Phone.frames calls in JobsTest.

MSG_ON is the Command built from strings.getString(51) and added to the canvas. commandAction sets bit 0x800 in flagBits when it fires, so menuCommand describes it better. The Phone test helper passes game.MSG_ON, so it needs the new name too.

This is a pure rename. The existing tests that check player state after hurtTicks+1 and 3*hurtTicks+2 frames should still pass unchanged. Other references to either name still need a search.